The shared callback class that the studio editor uses to bind StudioEditorViewModel methods as one-argument callbacks has an unclear name, n0_2. Every call site in the artwork-section builder and the canvas commit wiring has to spell out that meaningless name, so readers can't tell what the object is without opening its file. Give the class a descriptive name that says it is a bound editor method reference, and update every place that constructs it. Nothing the editor does should change: the same view-model methods are called, with the same ids and signatures.

Right now the editor builds its callbacks by constructing F8.n0_2, a FunctionReferenceImpl that implements Function1. It also carries a public final int id next to the usual arity, receiver, owner, name, signature and flags. In the content lambda, each artwork section (EFFECTS, TEXT, SHADOW, MASK, GRADIENT, GLASS, IMAGE) gets two of these: one bound to updateNode and one to previewNode, each with its own id between 13 and 26. The canvas view updater builds one more, bound to commit with id 27, and passes it to setOnCommit. The class's own doc comment already lists what each id stands for. Only the type name says nothing.

The need is readability. Someone reading a call to buildArtworkSection sees "new F8.n0_2(...)" twice per line and has no clue that these are method references into the view model. Calling the class EditorMethodReference states what it is, a reference to a StudioEditorViewModel method. That also fits the comment above the EFFECTS call, which already explains that the name and descriptor strings describe the bound method and must keep matching updateNode and previewNode.

I could go further and replace these objects with plain lambdas or language-level method references. I'm not doing that here. FunctionReferenceImpl equality probably depends on receiver, owner, name and signature. The composable that receives these callbacks may compare them when deciding whether to skip work, so swapping in a lambda could quietly change recomposition behaviour. The id also probably selects the branch inside invoke, and dropping it would mean rewriting that dispatch. A pure rename keeps every constructor argument the same: arity 1, the same receiver, StudioEditorViewModel.class as owner, the same name and descriptor strings, flags 0, and the same id. So runtime behaviour should not change.

What has to change is the class declaration and its constructor name. Every construction site changes too: the fourteen in the content lambda (two for each of the seven sections) and the one in StudioViewUpdater. I still need to search the whole project for other references to n0_2. That includes other classes that might build it with different ids, any instanceof checks or casts, and any keep or shrinker rules or string lookups that use the class name. A rule keyed on the old name would silently stop applying. The doc comment that lists ids 13 through 27 can stay as it is, since the ids do not move.

For edge cases, the descriptors are hand-written strings. During a mechanical rename it would be easy to touch one by accident, and a mismatch between "updateNode(Lcom/cyvinix/one4widgets/studio/StudioNode;)V" and the real method would likely break reflective lookups without a compile error. I'll leave those strings and the id values alone. In particular, GRADIENT pairs 13 with 17 and GLASS pairs 16 with 18, and both keep those exact numbers.

A test should check that each artwork section's change callback reaches updateNode and its live-change callback reaches previewNode with the node passed in. It should also check that the canvas commit callback reaches commit with the WidgetDocument. It is also worth asserting that two references built with the same arguments still compare equal, so the rename has not affected the equality semantics callers may depend on.